On the personal information screen shown after SSO, the first and last name fields keep getting overwritten with the values loaded from the user profile on every recomposition, so users cannot really edit them. Also, while the country list sheet is open, the highlighted country snaps back to the first rate on each recomposition, and a sheet opened with an empty rates list crashes. Edits and selections should stick, and an empty list must not crash.

Right now, whenever `userState.userResponse` is non-null, the composable body assigns `firstName`, `lastName` and their `TextFieldValue` states directly. Because that runs as part of composition, every recomposition, including the one triggered by the user typing, pushes the server values back into the fields. The country sheet has the same problem: with `isBottomCountryListSheetOpen` true and a `sellingPriceResponse` present, `selectedItem.value` is set to `rates[0]` on each recomposition. That discards whatever the user highlights and throws IndexOutOfBoundsException when `rates` is empty. Writing state during composition is the root cause in both places.

I'm moving both writes into `LaunchedEffect`. For the names, I key it on `userState.userResponse` so the fields are seeded once per response and re-seeded only if a new response object arrives. For the sheet, `LaunchedEffect(Unit)` inside the open-sheet branch runs each time that branch enters composition, which is each time the sheet opens, and not on the recompositions in between. I'm using `rates.firstOrNull()` so an empty list just leaves `selectedItem` alone. One catch is that the effect runs after the first frame, so that frame briefly shows the previous values. That seems acceptable.

Tests should check that typed text survives recomposition, that a changed selection survives while the sheet stays open, that reopening the sheet resets the selection to the first rate, and that opening the sheet with empty rates doesn't crash.